The list adapters in the merchant app pass raw integer literals (such as 2130837541 and 2130903255) wherever a drawable or layout is needed. These numbers break silently once resource IDs are regenerated. Any rebuild that reorders resources can show the wrong placeholder image or inflate the wrong row. The adapters should refer to their placeholder image and row layouts by resource name so they stay correct across builds.

Right now SearchGroupBusinessAdapter hands 2130837541 to BitmapUtilsFactory.createBitmapUtils as the loading/failure image. It reuses the same literal in setImageResource when the shop image URL is empty, and it inflates rows with 2130903255. Those values are only valid for one particular generated R class. aapt assigns IDs by ordering, so adding or removing a resource can shift them, and nothing at compile time would catch the mismatch. Replacing them with R.drawable.list_image_placeholder and R.layout.item_search_group_business lets the compiler bind the names, and a missing resource becomes a build error instead of a crash or a wrong image.

The same literal 2130837541 appears across the other adapters (ShopAdapter2, SecondKillAdapter, DiscountProductAdapter, CateringProductAdapter, SharedCutPriceAdapter, GroupCatalogBusinessAdapter). Each also has its own layout number, so I am converting all of them the same way and adding the R import to each file. Before mapping any number, I need to check in the current R that the number really belongs to the name I am giving it. A quick check is that each list still inflates and that empty-URL rows show the placeholder.